In the makeup editor, tapping the My Kit tab should show only the My Kit menu, and tapping Edit should show only the edit menu, with no leftover from the other tab. In the function store, the filter tip toast should appear when the user actually adds a filter, not just when they page to a category. Both behaviours need tests so they don't regress.

Right now FunctionStoreComponent registers an OnPageChangeListener on the store's ViewPager. Its onPageSelected calls mPresenter.showTipToast(position) for whatever page index is selected. That ties the tip to paging, not to the user's action. I'll drop that listener and have the filter tip fire on add instead. Where that trigger goes in the presenter or adapter still needs a look. The manage test should assert there is no toast after opening the filter page, then the my_kit_filter_toast text after adding one filter, and that the kit holds exactly one entry. In that test the page slides in over 250 ms of frames and Robolectric draws none, so the test has to draw frames itself before settling.

For the tabs, I'll tap btn_mykit and btn_edit through MyKitKit. After each tap I check isShown() on rv_mykit_menu and rv_edit_menu. I use isShown() rather than getVisibility() because a hidden parent must count as hidden. One catch is the first-visit guide, layout_main_edit_new_guide, which lies over the editor. openEditor should tap it away when it is shown, or the tab taps probably won't reach the buttons.